Stats from the home recommendation download button are still sent through two different StatTracker calls, one for plain events and one for ad events. Other home-screen call sites are moving to one stat-recording method. This handler should move too, so the tracker keeps a single entry point for events. The events must not change. btn_down, ad_click and ad_down should carry the same action names and values in the same order. btn_down must still be sent when the game has no ad data. The handler must still return as it does today.

Right now onDownloadClick in RecommendDownloadCallback sends btn_down through trackEvent, passing the item's getStatA1(), the wrapper's getGameIdStr() and parentPosition as a string. That call sits outside the try block. Inside the try it sends ad_click and then ad_down through trackAdEvent. Each ad call passes a1, the game id, an empty string, and the adm's admId and adpId as strings. Any exception is caught and ignored, so a game with no adm data drops both ad events. btn_down is unaffected. The method returns after the stats are sent either way.

The problem isn't wrong data. The tracker is exposed under two names for what is really one operation: record an action with a1, a game id and optional extra fields. The sibling callers are switching to the single stat method at the same time. These include the recommend click listener, the vertical game click listener and view holder, and the banner view holder. The banner passes its extras as a String array, so the unified method probably takes varargs. That would make the four-argument btn_down call and the six-argument ad calls both fit it. I could keep trackEvent and trackAdEvent as thin wrappers and leave this file alone. But then the code would still have two spellings for the same thing. So I'll call the single method directly everywhere. Whether the old methods still exist on StatTracker, and who else calls them, still needs a look across the project.

I'm only changing which method each call goes through. The argument order stays the same, including the empty first extra on the ad events. The try/catch placement stays the same, so btn_down still goes out before the try. The ad events stay together inside it. The return value is unchanged. The comments in the method describe that structure, and they stay accurate. The calls that remain must be ported in the same pass so nothing still points at a removed name. That includes the ad_show and rec_show calls in the view holder.

A test should stub StatTracker and check a few things. A normal item should produce btn_down, ad_click and ad_down in that order, with exactly the arguments listed above. An item whose game has a null adm should still record btn_down, record no ad events, and not throw. The method's return value should be the same in both cases.